The test harness can only bring a new player up at the fixed 800x480 size. It also always starts its own in-process server. Getting a guest with a fresh role onto the first map means copying the same key-and-wait steps into each test. Tests need other screen sizes and a one-call way to stand in the world. The play scripts also need a game instance that uses a server already running in another process, for example for a second player.

Right now `start()` always calls `GameServer.start()`. That fits a single game but clashes when the server lives in a separate process that several game processes share. I want to skip it when the system property `play.server` is "external", and otherwise leave things as they are. I'm keying on a property rather than adding a constructor flag because Play is already configured through system properties. A launcher can set it without touching code. One edge case: with the external setting, `server` stays null, so `stop()` probably needs a null check. That still needs a look.

`atTitle()` hard-codes 800 and 480. I'll keep it as a thin overload and add a sized `atTitle(width, height)`. On top of that I'll add `inWorld(width, height, nickname)`, which wraps the guest key, the wait for type 193, `createRole`, the confirm key, and the final wait. TapWalkTest then shrinks to one call. The final wait also checks `MyCanvas.m_GameFlag == 2`, which TapWalkTest's old inline wait didn't. That should stop tests from acting before the scene is really ready. It may also make them slower or hang if some size never reaches that flag. A test at a portrait size such as 480x800 should pin down that `inWorld` still reaches the map, with GameUI type 0 and the flag set.